In PointsFragment and PointsMapFragment, the field that holds an ErrorHandler is called pointsManager, and the parent exposes it through getPointsManager(). The name suggests it manages points, which misleads anyone reading the code. Rename it so the name matches what the object is, with no change in behaviour.

PointsFragment builds an ErrorHandler in onCreateView, keeps it in a protected field named pointsManager, and returns it from getPointsManager(). PointsMapFragment has its own private field of the same name. In onAttach it creates a fresh ErrorHandler, then, when the parent is a PointsFragment, replaces it with the parent's instance. It passes that field to handle(response) and to WebService.errorHandler(...), and clears it in onDetach. Nothing about the object manages points. The name is simply wrong, and it invites confusion with the points list and pointsRequest.

I'll rename the fields to errorHandler and the getter to getErrorHandler() in both classes, and leave the logic alone. Because the parent's field is protected, subclasses or other callers of getPointsManager() probably exist, and I still need to search the project for them. The local name errorHandler matches the static WebService.errorHandler, but that call is qualified, so it doesn't clash. No new test is needed beyond checking that the project compiles and existing behaviour is unchanged.